The view binding for the give-game-play card item exposes its background image under the generic field name `image`, although the view's id is `ivGiveGamePlayCardBg`. Callers cannot tell from the name which view it is, and it does not match how other bindings name their fields. The field should be named after the view id, so code that uses the binding reads consistently with the layout.

Right now SocialItemGiveGamePlayCardBinding has a public `image` field. `bind` looks it up with findChildViewById using R.id.ivGiveGamePlayCardBg, records that id as the missing one if the lookup returns null, and passes the result to the private constructor. The lookup and the missing-id handling are correct. Only the name is off: it does not follow the view id. The fix is to rename the field, the constructor parameter and the local in `bind` to ivGiveGamePlayCardBg. The id lookup, the null check, the `title` field and the MethodTracer call stay as they are. I could add an alias field and keep `image` for compatibility, but two public names for one view is worse than a clean rename. The other bindings being aligned in this pass (for example the VIP sign-in award binding) are simply renamed too, so I follow the same approach.

Because `image` is public, every caller that reads `binding.image` on this class will stop compiling. I still need to find those call sites, probably in the adapter or item view that renders the give-game-play card, and update them. A compile of the module is the main check. A small test could inflate the layout, call `bind`, and assert that ivGiveGamePlayCardBg is the view with that id and that `title` still binds.